The 推荐 (recommended) tab on the home screen can show video items published to a home column. Its rows have no way to open a video, so tapping one does nothing useful. 推荐 should list only articles that have a cover, as in the 头条 and 热点 columns, and leave out videos. The home screen test should confirm that a published video does not appear there.

Today the home test publishes one headline with no cover, one headline with a cover and one hot item with a cover. It then checks that 推荐 lists the two covered articles and hides the coverless one. Nothing checks what happens to a video. A video published to column "104" can probably slip into the 推荐 feed, whose rows only know how to open articles. I want the feed to drop videos in the same way it drops coverless headlines. The exact spot where 推荐 gathers and filters its items still needs a look, in either the app or the test server. I'd rather filter there than teach the article row to play video, because the row has no video path and 推荐 is meant as an article feed.

For the test I publish a video through releaseVideoDetail under "104", titled "视频甲七". Its cover and media URLs are built from server().baseUrl(), so they resolve against the local test server. I assert that the call returns "0000", so a failed publish can't make the absence check pass by accident. Once 推荐 shows both covered articles, I assert that neither the coverless headline nor the video title is visible. I also note in the class comment that 推荐 holds no video. The later column-tab checks stay as they are.